Users who upgrade from an older version of the app keep a files database whose files table has no recur_converted column. When they create a new list, the list file is written but never registered in the files database. A new list created on an upgraded install should be recorded just as it is on a fresh install, so the app keeps its settings and its alarms work.

The upgrade step in FilesDbHelper is meant to add recur_converted when it is missing. It runs PRAGMA table_info(files) and calls getColumnIndex("recur_converted") on that cursor. But table_info returns one row per table column, and each row has result columns such as name and type. getColumnIndex therefore looks for a result column called recur_converted, finds none, and returns -1, never 0. The code treats only 0 as "absent", so the ALTER TABLE never runs, and later writes that use the column probably fail, which is why the new list goes unregistered. Checking for -1 would not fix this, because the lookup can never find the column. Instead I will walk the rows, compare each row's name value, and store the row position plus one, so 0 still means absent and the comment stays correct.

While I am in Database.close, I will guard against a null db and close the checkpoint cursor instead of leaking it. The test creates a version 10 database by hand, with a files table that lacks the column and an alarms table. It then creates a new list through the screen and checks that searchFiles finds exactly one row for it.